Each call to registerLayoutListener on DownloadProgressView adds another global layout listener and never removes the earlier one. Repeated registration piles up redundant callbacks and keeps them alive. Calling it again should leave exactly one active listener on the view.

Right now registerLayoutListener builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and passes it straight to addOnGlobalLayoutListener without keeping a reference. Its onGlobalLayout recomputes text sizing. Because no reference is kept, nothing can ever remove that listener. If the method is called more than once, for example when the view is reused or the progress is reset, every call stacks one more callback. Each layout pass then runs the same work several times, and the extra listeners hold on to the view.

I'll store the listener in a field. On each call I'll remove the stored one, if any, before creating and adding a fresh one. I'm choosing this over a "register only once" guard so that each call still installs an up-to-date listener, with exactly one live at a time. The null check covers the first call.

I should check whether the view tree observer can change across attach and detach, so that removal targets the right observer. A detach hook that removes the listener might also be worth adding. A test should call the method twice, trigger one layout, and confirm the callback runs only once.